On the legacy login screen, "Create an account" sends the user to the OTP login, but the OTP login ignores why it was opened and shows its normal flow. The user never reaches the registration form. Tapping it should carry them through the OTP login straight into registration, and a test should guard this journey (J9).

Right now OTPLoginActivity checks one intent extra in onCreate. If "openBasicProfile" is present it opens the profile info. Otherwise it calls handleAppLinks. So when the legacy login starts it for "Create an account", probably with "fragment"="register", that value is dropped and registration never opens. I'll add a branch after the openBasicProfile check that calls openRegisterActivity when the "fragment" extra equals "register". Deep links then stay the fallback whenever "openBasicProfile" is absent and "fragment" is not "register". "openBasicProfile" keeps precedence, so existing profile journeys don't change, and I'll note the order in the comment. I compare with "register".equals(...) so a missing extra, which gives null, is safe.

In LoginActivityTest I'll add a test that finds the btn_register button, follows it into OTPLoginActivity, and asserts that the next started activity is RegisterOTPActivity. That pins the whole hop rather than just the first intent. I still need to confirm that the legacy login really sends that exact extra key and value.